The food recommendation list crashes when a dish has more than ten pairing suggestions. Each row's "搭配…" heading uses a fixed set of ten Chinese numeral labels. Rows past the tenth should still show a sensible label, not take down the screen.

In FoodRecommendAdapter's getView, each row's title is built as "搭配" plus chinesenum[position] plus ": ". The comment notes that chinesenum holds ten labels, so position must stay below 10. Nothing in the adapter enforces that. When datalist has more than ten entries, indexing chinesenum throws ArrayIndexOutOfBoundsException during layout. I would rather not cap the list at ten or extend the array with more hand-written numerals. Capping hides data the user should see. A longer array only moves the limit.

So I'll guard on chinesenum.length. Rows inside the range keep their Chinese label unchanged. Beyond it, I'll fall back to String.valueOf(position + 1), so the count stays 1-based like the labels, which probably run from one. The rest of getView stays as it is. A test should bind a list with more than ten items and check two things: row 10 (index 9) still uses the last Chinese label, and index 10 renders "搭配11: " without throwing.